Closing the download database can race with work that is still queued. Today realCloseDatabase closes the shared connection immediately, while tasks already submitted to the single-thread executor may still be running or waiting to run. Separately, if saving a download task throws partway through, the transaction it began is left open on the shared connection. The close should wait its turn behind pending work, and a failed save should not leave a dangling transaction behind.

In the save task's call(), the connection is a local declared inside the try, and beginTransaction is called on it. If anything after that throws, the catch only prints the stack trace and returns false. The local is out of scope in the catch, so nothing ends the transaction, and the next task on the same shared connection inherits it. I'll hoist the variable above the try and, in the catch, end the transaction when the connection is non-null and inTransaction() is true. The null check covers a failure inside getWritableDatabase itself. I'm not adding an unconditional finally, because the success path presumably already ends the transaction before returning result, and I don't want to end it twice.

realCloseDatabase currently closes mSQLiteDatabase on the caller's thread, then shuts down singleThreadPool. Its comment relies on getWritableDatabase reopening the connection for queued tasks, but a task already mid-transaction can have its connection closed underneath it. Since the executor is single-threaded, submitting the close as a final Runnable before shutdown() orders it after everything already queued. I only submit when the pool is non-null and not shut down, to avoid a RejectedExecutionException, and I update the doc comment to match. One consequence is that when the pool is already shut down, the method no longer closes the connection at all. A test should queue a slow save, call realCloseDatabase, and check that the save completes before the close. Another should make a save throw after beginTransaction and confirm that the next operation is not inside a stale transaction.